In the horizontal lab package view holder, a package or category row with no title keeps whatever title text the recycled view showed before. A stale heading from another section can then appear. When the title is missing, the heading should be empty.

Both bind paths in StorePackageHorizontalType1ViewHolder set binding.title only when a value exists. One path uses storePackageData.getTitle() and the other uses datum.getCategoryName(). A comment even states that a null title leaves the existing text. Because RecyclerView reuses view holders, a row bound to a titled package can later be rebound to one without a title, and the old heading remains. The fix is to add an else branch on each path that sets the text to an empty string, and to update the comment to match. Clearing the text, rather than hiding the view, keeps the layout the same and needs no visibility reset in the titled case.

The null-data branch (storePackageData == null) still does not touch the title. I am not sure whether that path also needs clearing, so it deserves a look. A test should bind a titled item and then a null-titled item to the same holder, for both paths, and check that the title ends up empty.